The binding class that serves the dialog, splash and withdrawal layouts exposes its top view twice: once as an untyped `root` and again as `rootLayout`, which is only filled for the splash layout and is null for the others. Callers cannot tell which field to use, and `getRoot()` has to cast. The binding should expose a single, properly typed root view for every layout it serves.

Right now `root` is declared as `Object`, even though every constructor receives a `View` (a `ConstraintLayout` in the splash case). So `getRoot()` has to cast it back to `View`. Next to it, `rootLayout` is documented as "the same view as root". It is set only in the splash constructor and explicitly nulled in the dialog and withdrawal constructors. The redundant field exists because `root` carries no type, which invites callers like `SplashVersionObserver` to reach for `rootLayout`. Anyone doing that on a non-splash binding would get null.

I'll type `root` as `View`, drop `rootLayout` and its assignments in all three constructors, and return `root` directly from `getRoot()`. I'm not narrowing `root` to `ConstraintLayout`, because the dialog and withdrawal layouts use other root types. A splash-specific caller that needs `ConstraintLayout` can cast `root`, as it already casts `rootLayout`. `SplashVersionObserver` needs every `rootLayout` read switched to `root`. Other references to `rootLayout` probably exist and still need a search. A test should check that the splash binding's `root` is the passed-in layout and that `getRoot()` returns the same instance for each constructor.